The Hilt singleton component class does not build cleanly. Activity and fragment injection methods reach the same bindings through accessor names that disagree with each other. The WebSocketManager alone is fetched under three different names. The Agora repository, the Play Store review manager and the two conference SDK managers are also fetched through names that do not line up. Two overrides of getHiltInternalFactoryFactory declare an unclear return type. Every injection site should resolve to the one accessor that actually exists for its binding, so that all screens share the same instances and the component compiles again.

Right now the injection methods in this component are inconsistent about how they fetch the WebSocketManager. IntroductionActivity, OTPLoginActivity's BaseAuthenticationActivity part, DashboardActivity and JioConferenceActivity call SingletonCImpl.socketClientManagerProvider. WebinarVideoActivity, SignupActivity's base part and VideoCallingActivity call getWebSocketManagerProvider. ContactInviteDialogFragment and ChatContactInfoDialogFragment call webSocketManagerProvider. All of them cast the result to WebSocketManager, so they plainly mean the same binding. The singleton component probably exposes only one static accessor for it, and that accessor is getWebSocketClientManagerProvider. The other spellings either do not resolve or point somewhere they should not. The risk is a compile failure, or screens quietly holding different socket managers. I am collapsing every one of those call sites onto that single accessor.

The same kind of drift shows up in the activity component. Case 3 of the activity SwitchingProvider builds the AgoraRepository from SingletonCImpl.preferencesProvider. The binding it needs is the secured preferences one, so it should use securedPreferencesProvider. Case 12 builds the Play Store manager from ActivityCImpl.reviewManagerProvider. The activity's accessor for the ReviewManager is getProvidePlayStoreInstanceProvider. SessionsListDialogFragment and StartMeetingDialogFragment wrap agoraSdkManagerProvider and coreSdkManagerProvider in DoubleCheck.lazy. Those become getConferenceSdkProvider and getProvideCoreConferenceSdkProvider. Each of these names should still be checked against the accessors the activity and singleton components really declare before I rely on them.

I am fixing the callers rather than adding alias accessors under the old names. Aliases would leave several names for one binding, and that is exactly what let the call sites drift apart. One name per binding is easier to keep right. Lazy semantics stay as they are: both fragments still get DoubleCheck.lazy around the provider. Neither SDK manager is built at injection time, and each Lazy still returns the object it first created.

Both overrides of getHiltInternalFactoryFactory, in the activity component and in the fragment component that delegates to it, are declared to return pd.c_2. It is unclear what that type is. The body returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...), which produces DefaultViewModelFactories.InternalFactoryFactory. So I am declaring that type, fully qualified, to match the Hilt interface being overridden. The fragment override keeps delegating to activityCImpl. The activity override keeps creating a fresh ViewModelCBuilder per call, as its comment says.

Other code needs adjusting alongside this. IntroductionActivity reaches the database through MainApplication.instance().getAppDatabase(). That should become the appDatabase property access. Its onNewIntent override takes a nullable Intent, and that should match the non-null parameter of the framework method. Both look like the same sort of signature mismatch keeping the build from passing. Some injection lines still use other provider spellings, for example getSharePreferenceProvider next to getSharedPreferencesManagerProvider and sharedPreferencesManagerProvider, or getCleverTapInstanceProvider next to getCleverTapApiProvider. Those probably deserve a look too, but I am keeping this pass to the WebSocketManager, Agora, Play Store and factory-type issues.

The first check is that the component compiles. Beyond that, a test should inject two or more of the touched activities and fragments, for example DashboardActivity, VideoCallingActivity and ContactInviteDialogFragment. It should assert that their WebSocketManager fields are the very same instance. It should also show that StartMeetingDialogFragment does not build either SDK manager until get() is called on its Lazy, and that repeated get() calls return the same object. A further assertion worth adding is that the AgoraRepository receives the secured Preferences instance.